The paper list screen (HomeWorkListActivity) is only checked for a user's papers and a training's papers when the call succeeds. When the list call fails, for example for an unknown training, the screen should tell the user with a toast and show an empty list, not stale or leftover rows.

The paper list test opens HomeWorkListActivity twice today. Once with no extras it expects "安全生产心得". Once with TRAINING_ID "t1" and JOIN_STATE it expects "论文1,论文2". Nothing covers the failure path. When the backend rejects the request, the activity should probably show a toast and leave the list empty. Whether it does that now still needs a look in the activity and its view model. The failed response might reach the adapter as null, or it might be dropped silently.

I'm extending the same test rather than adding a new one, since it already has the list helper. I'll open a third activity with TRAINING_ID "none" and no JOIN_STATE. I'll record ShadowToast.shownToastCount() before opening it and wait until the count goes up, because the failure comes back asynchronously. Only then will I check that the list is empty with list(failed, ""). Counting toasts, instead of reading the latest toast's text, keeps the test from depending on the message wording. It also avoids confusing this toast with ones the earlier activities may have shown.